The database helper's row-count queries for page views, events and transactions, and the check for whether an installation row exists, compile a statement each time and never release it. Repeated calls leave native statement resources open, which can lead to leak warnings and wasted memory over time. Each count should release its statement once the value has been read.

Right now each count method in DalvavelSQLiteHelper builds a "SELECT COUNT(*)" string for TABLE_PAGE_VIEWS, TABLE_EVENTS or TABLE_TRANSACTIONS and calls db.compileStatement. It reads the result with simpleQueryForLong and returns it. The SQLiteStatement is never closed. The installation check does the same against TABLE_INSTALLATION and then sets result to true when the count is above zero. Every call therefore leaves a compiled statement for the garbage collector to finalise. Android may report that as a leak, and in the meantime it holds native memory.

The smallest fix is to call statement.close() right after simpleQueryForLong, before count is returned or tested. That keeps each method's shape unchanged. An alternative is DatabaseUtils.longForQuery or a try/finally block. A try/finally would also close the statement when the query throws. I will keep to an explicit close for now, but that exception path is worth a follow-up. How db is opened and closed around these calls stays as it is and still needs a look. A test should check that the counts come back unchanged after repeated calls.